Fragments reach the hosting main activity through a getter-style call in some places, while the base fragment is moving to a Kotlin property for the same lookup. Every fragment should use the property form so access stays uniform and the old call can be dropped.

This token-enabling screen calls getMainActivity() three times inside checkGotoNextScreen. One call wraps the navigation block in run. Two more read bundleAppsflyer and then clear it after handing it to the dashboard graph. Other fragments follow the same pattern, including ProfileScreen, TaskCentreScreen, DashBoardScreen, AuthOtpScreen and MeSettingsPoemsDigitalToken. Once BaseFragment offers a mainActivity property, I swap each call for it one for one. The nullable results and the ?. chains stay as they are, so behaviour should not change. I am not adding a wrapper that keeps both names, because leaving the old function around invites mixed usage.

MarketScreen declares a local val named mainActivity and initialises it from the property of the same name. That should probably resolve to the property, but it is worth checking that it compiles and does not shadow in a confusing way. Tests only need to confirm that navigation, including the one-time clearing of bundleAppsflyer, works as before.